When a playlist is cancelled before expansion, the playlist manager already reports the cancellation, but then continues into the expansion and post-expansion status handling. That can report the same playlist twice or overwrite the status. A cancelled playlist should be reported once and left alone.

Right now, in the branch where the playlist turns out to be cancelled before expanding, the code sets finalStatus, calls setStatus, and broadcasts an error for initialPlaylist.id. It does not leave the method afterwards, so execution continues. Further down there is a special case that checks for finalStatus being CANCELLED_EXPANDING. It does nothing there and relies on a comment saying the cancellation was "already reported before expanding". That shows the earlier report was meant to be final. Falling through anyway is fragile, because any logic between those two points, or after the status check, can still run for a playlist we've already given up on.

My fix is to return right after broadcastError in the cancelled branch. Then the later empty special case can go, and the check simply becomes whether the expander exists and was cancelled during expand. I prefer returning early to guarding each later step. It makes the single report explicit.

One thing still needs a look: whatever follows the main block, such as cleanup or resetting the expander, may need to run before this return. A test should cancel before expansion and check that exactly one error broadcast and one status update happen for that playlist.